The collage merge step, which combines image metadata with collage entities into one list of resolved items, does not match the Kotlin coroutine runtime it claims to extend. It subclasses SuspendLambda, but it takes and resumes through project-local types and a resume method name that the runtime never calls. Its collection and pair helpers also have unclear names: one called "copyToList" only works out a capacity. The merge should plug into the standard coroutine contract and use the standard library and platform helpers, so that it builds and resumes correctly, with the same merge result.

Today MergeContinuation extends kotlin's SuspendLambda and implements Function3, but its constructor takes a ResumeTarget. It overrides a method called resumeStep, and invoke casts its third argument to ResumeTarget. SuspendLambda's abstract step is invokeSuspend, and it is driven with a Continuation. So this class probably does not satisfy its superclass at all, and the runtime would never reach resumeStep. The body starts with ResultChecks.checkNotFailure, which plays the role of the standard failure check but is not the standard one. The same mismatch shows up in ItemContinuation, ResolveContinuation and ResolveAllContinuation. Those extend a SuspendStep base and also override resumeStep, so I want all four moved together to ContinuationImpl or SuspendLambda with invokeSuspend.

The fix is to type the constructor parameter and the cast in invoke as Continuation and rename the override to invokeSuspend. invoke then calls invokeSuspend(Unit.INSTANCE) directly. The first thing in the body is ResultKt.throwOnFailure(result), so a failed resume still throws before any list work. I keep the rule that each invoke builds a fresh MergeContinuation carrying its own list and items. That is what keeps concurrent merges apart, and nothing about it needs to change.

The collection helpers are the second problem. CollectionUtils.copyToList is called in four places here. Every result goes straight into an ArrayList constructor or into mapCapacity, and the existing comment already says it only sizes the list. The honest replacement is CollectionsKt.collectionSizeOrDefault(x, 10). It returns the size for a Collection and 10 for any other Iterable, and it only affects capacity, never contents. The comment should name collectionSizeOrDefault, because the ids appended from itemList still come after whatever the list already holds, and the list starts empty. mapCapacity and MathUtils.atLeast(i, 16) stay as they are, so the floor of 16 for the LinkedHashMap is unchanged. The PhotoCaptureCallback thumbnail lists use the same copyToList sizing pattern and get the same replacement.

DeviceBrandSet is used here only as a two-slot holder whose first and second are read back as the matched and unmatched lists. android.util.Pair has public first and second fields, so it fits exactly with no change to the reads. ViewUtilsKt builds its age-bracket entries with the same holder, so those become Pair as well. I leave the variable name deviceBrandSet alone for now; it is misleading, but renaming it is separate from this work.

A few behaviours must survive. The edits query is still skipped when collageIdSet is empty, with EmptyMaps.INSTANCE used in that case. Metadata that matches no collage still goes through pipeline.mapMetadata into resolvedUnmatched. A collage with no matching metadata still reaches buildItem with a null metadata2. Other files such as Camera2SessionHelper and ViewUtilsKt's createActivityContext move to their own standard names too, but I still need to check that every caller of the old types across the project compiles against the new signatures.

A test should call invoke with a metadata list, a collage list and a Continuation, and check the resolved output. Matched items should come out in itemList order and unmatched metadata should be mapped. With no collages, groupEditsByImage must never be called. Resuming with a failure result must throw before any merging happens. Two interleaved invokes on the same lambda should not share state. A non-Collection Iterable input should work just as a list does, since only capacity depends on it.